The meter reading screen's view-model inputs and outputs have names that say the wrong thing. "Show loading" starts the next-best-action premise lookup. "Show error" toggles the show-more/show-less text. The "show error" stream fires when the eligible banner is dismissed. The "account number" stream carries the smart meter booking URL. Several other names read like generic loading, navigation or submission events but drive smart-meter and energy-hub banners.

I want every input and output to be named for what it actually does, with no change in behaviour. Right now the code has to explain these mismatches in comments, and that makes the screen easy to wire up wrong.

Today the fragment calls viewModel.inputs.showLoading() from onResume. That method does no loading UI. It runs nbaUseCase.searchPremise() and flips the refreshing subject around the call. The outputs are just as misleading. observeShowLoading is backed by showLessOrShowMoreSubject and ends in toggleSmartMessage. observeNavigateToSummary shows the smart message. observeShowError is backed by closeEligibleMessageSubject and hides it. observeContractFields is the installation-info map. observeAccountNumber is the booking URL that gets opened with ACTION_VIEW. observeHideLoading is showSmartMeterScreenSubject. observeCloseScreen reveals readingsEnergyHubNoLongerAvailableSingleView. observeNavigateHome calls showEnergyHubUnavailable. observeSubmissionState carries the MeterMix used for analytics. observeSubmitEnabled is the energy-hub-no-longer-active flag, and observeMeterReadState is contractRetrievedSubject.

The cause is naming, not logic. These look like generic template names that were never aligned with the subjects behind them. The view model even carries a KDoc that says "Note the name mismatch" to explain why showError emits on the show-less/show-more subject. Comments like that are a warning that the names are wrong.

I'm going to rename rather than keep adding explanatory comments, because comments don't stop someone from subscribing to observeShowError to display an error. I also considered collapsing these streams into one state model, since viewStateSubject and ReadingsUiModel already exist. That would change behaviour and subscription timing, though, and is far too much for a clarity fix. So I'll do a pure rename: each output is named after its backing subject, and each input after the action it performs. The interfaces (MeterReadingInputs, MeterReadingOutputs), the view model overrides and the fragment's call sites all change together. The interface's summary KDoc should also describe the real streams: booking, banners, installation info, energy hub states and the retrieved contract.

One thing to keep separate is the booking actions. The book-appointment button's input starts the URL fetch and also logs BannerClickEvent("get your smart meter", "open"). The blue error view's click uses a different input, which probably only fetches the URL. They need distinct names, open-booking versus fetch-URL, so the analytics difference stays visible and nobody merges them by accident. Subscription order in setupOutputListeners, the onResume sequence and every subscriber body stay exactly as they are. Comments that mention old names need updating too. That includes the note on the showText link saying the view model will emit on the show-less/show-more stream, and the view model KDocs that reference hideEmptyState, hideLoading and observeAccountNumber.

Beyond these four files, I still need to check for other implementers of MeterReadingOutputs and MeterReadingInputs, any other screens sharing these interfaces, and test fakes or mocks that stub the old method names. They will stop compiling, which is useful because it surfaces every site that needs updating. The trailing "//contract fields" remark on the installation-info stream is worth a second look, since the new name contradicts it.

Tests should pin down the wiring, not the names. The toggle input should emit on the show-less/show-more output. The dismiss input should emit on the close-eligible output, and only then. The open-booking input should log the banner "open" event and publish a URL on the booking output. The next-best-action load should call searchPremise and emit refreshing true then false. If existing view-model tests cover these paths, renaming their calls and seeing them pass unchanged is the main evidence that behaviour is preserved.